Several view models and helpers import common RxJava and AutoDispose types under made-up aliases: Observable as ObservableStream, AutoDispose as AutoDisposeHelper, AndroidSchedulers as UiSchedulers, BehaviorSubject as UserInfoSubject, and so on. These names hide which library type is in use, and some of them mislead, since a BehaviorSubject holding player state is called UserInfoSubject. Readers have to check the imports to follow ordinary reactive code. The code should use the libraries' real type names so it reads like standard RxJava, with no change in behaviour.

In this favorites view model, AutoDispose is imported as AutoDisposeHelper and Observable as ObservableStream. Each call site goes through the alias: the favorite toggle calls removeFavorite or addFavorite and binds it with autoDisposable(this), loadData runs a combineLatest over the supports-favorites stream and two title streams, and the retry path calls loadTitles. The other files use the same kind of aliases and need the same treatment. The player-state holder's aliases are the worst, because UserInfoSubject and SchedulerHolder say nothing true about the types. Nothing is broken. The issue is readability.

I'm going to drop each alias and import the real class name, then rename every use in the file. Each rename points at the same class as before, so behaviour is identical. Subscriptions still bind through autoDisposable(this), and combineLatest keeps its inputs and combiner. Before dropping an alias I have to check that the real simple name doesn't clash with something else in the file. The ConfigurationRepository import aliased as AppConfig2 probably exists to avoid such a clash, so I'll keep it. The same applies to aliases like ColorLoader and ThemeAttr in the title page file, which I'll review separately. I also need to catch every use, including type positions like property declarations and return types and the lambda type in Consumer, or the build fails.

No new behaviour means no new tests. Compiling is the main check. The existing view model and player-state tests should still pass unchanged, especially the ones covering the combineLatest results and the timing ticks.